The lucky-bag view holder's binding code, like several other view holders, bindings and a game fragment, finds its child views through an unclear helper, `abbotzda_2.abhnrvbj`, imported from `kotlin.reflect`. These lookups should use the standard view-binding child lookup, so the code is readable and relies on a supported library call.

Right now the holder inflates the get-gold lucky bag item layout and looks up `iv_bg1` and then `tv_desc` with `abbotzda_2.abhnrvbj(id, view)`. Before each lookup it sets `missingId`, so a missing view can be reported. When both are non-null it builds `MoreLinesBinding` from the root `ConstraintLayout`. The helper's name says nothing about what it does, and its id-first argument order is the reverse of the usual convention. I'm probably safe to treat it as the same find-child-by-id lookup, since every caller null-checks the result and most give it the expected view type.

I will switch to `ViewBindings.findChildViewById(view, id)`, keeping the casts, the null checks and the `missingId` bookkeeping as they are, and replace the import. The argument order flips, so each call needs care. The same swap goes into the sibling holders, the Java bindings and the game fragment. Once nothing references the old helper, I still need to check whether it can be deleted. A test should inflate the layout and assert that both views bind. It should also check that a missing `tv_desc` is still the id reported.